A local video that was only partly downloaded is still treated as valid and played at once if its beginning carries an ftyp header, even when its known expected size is far larger. Such truncated files should be judged invalid and deleted instead, so that users do not get broken playback.

The test localVideoFilesPlayAtOnceWhenValidAndAreDeletedWhenNot describes the rules through its cases of expected size, file length, ftyp flag and validity. When the expected size is known, a file of 9500 bytes against 10000 passes and 9499 fails. When the expected size is 0, a file needs an ftyp header and at least 4096 bytes. The case of a 5000-byte file expected to be 100000 bytes is still marked valid because it has ftyp. So the header check probably overrides the size check whenever the header is present. That lets a truncated download with an intact start count as complete.

I want the ftyp check to apply only when the expected size is unknown. A known expected size should always decide validity through the length threshold. I need to find the validation logic and make the header branch depend on the expected size being 0, not join it to the size check as an alternative. In the test, the case {100000, 5000, 1} flips to invalid. The other cases stay as they are, including {100000, 5000, 0, 0} and {0, 4095, 1, 0}. Together they pin down that known sizes ignore the header and unknown sizes still need both the header and the minimum length.